There is no way to sign out of the app today. The settings page needs a "log out" action that forgets the stored sign-in token and lets every open page know the user is now signed out, so no screen keeps acting as if someone were still logged in.

UserManager holds the SSO token in PreferenceManager under KEY_SSO_TOKEN, and login stores it and posts a LoginSuccessEvent on EventBus so pages can refresh. Nothing does the reverse, so the new settings screen's exit-login button has nothing to call. I am adding a static logout that mirrors login: it writes an empty string to the same key and posts an ExitLoginEvent. Writing an empty string rather than removing the key probably keeps isLoggedIn working unchanged, since I assume it checks the token with TextUtils for emptiness; I should confirm that before relying on it.

Putting both the storage and the event in one method means SettingViewModel only calls UserManager.logout() and finishes itself, with no EventBus code in the page. Calling logout while already signed out just rewrites an empty token and posts the event again, which seems harmless, but I should check the subscribers. Pages that react to LoginSuccessEvent probably need matching ExitLoginEvent handlers; I still need to look at which pages those are. A test should check that after logout the stored token is empty, isLoggedIn is false, and exactly one ExitLoginEvent is posted.